When the app starts with a login saved from an earlier run, the user's saved files go to the wrong place. The save directory is built with an empty user ID, so it ends up as the bare sdcard app data path with "//" instead of a per-user folder. After a restart, files from different accounts mix together and are not found where the logged-in user's data lives. Files should go in that user's own directory from the first launch.

In AxtApplication.onCreate, SAVE_FILE_DIR_PATH is computed from CommonApplication.getSdCardAppDataPath(), File.separator and getUserID(). That happens before the Getui process check and before initMe(), which restores the last session. At that point the session is still the default empty one, so getUserID() returns "" and the path becomes "<sdcard path>/" + "" + "/". Nothing here rebuilds the path when the session changes. The fix is to compute the path after initMe() has restored the stored session. I am not rebuilding it on every session change, because that is a larger change to how login updates the path. Moving the assignment below the isGetuiProcess() early return means the push process no longer sets SAVE_FILE_DIR_PATH. That process stops before loading the session anyway, but I should probably check that nothing in it reads the path. With no stored session the path stays "<sdcard path>//".

The test should start the app with a stored session. I can do this with a small AxtApplication subclass that writes KEY_LAST_SESSION into the "AXTConfig_2" preferences before calling super.onCreate(), and run it under Robolectric's @Config(application = ...). It should then check that getUserID() is "77" and that SAVE_FILE_DIR_PATH ends with separator + "77" + separator.